The player screen's service connection no longer fits the playback service and the activity it serves. The service now exposes its state and pending-play handling under different names. The connection still goes through a set of unclearly named static helpers on the activity, and some of them are called only to throw their result away. When the service binds, the connection should work the way the other player screens' connections do: show a paused state, reconcile the playlist, set up the pending play, refresh cache states and the list on first launch, and update the mode icons.

Right now onServiceConnected stores the AudioService and sets serviceBound. It asks getState() whether the service is paused and then drives everything else through static helpers on Audio158860 whose names say nothing. When it reconciles the playlist it calls refreshPlaylist and setOption, passing a value from one of those helpers. That same helper is also called twice with the result discarded. Another static call sits on its own near the top. Two more helpers run under initialLoad, and a last one runs at the end. The service now offers getPlaybackState, clearPending and setPendingPlay, and the sibling connections already use them, so this class has to follow.

I'll switch to the service's current calls. In both the empty-playlist branch and the same-playlist branch, I'll call clearPending and then setPendingPlay with Audio158860.enabled. The anonymous helpers get replaced by direct instance calls on the activity: startTimeBlink when the service is paused, updateCacheStates after reconciliation, refreshListView on the list view, and updateModeIcons at the end. The discarded calls go away. They only repeat work that already happens elsewhere or produce values that nothing reads. The flag becomes serviceConnected, and firstLaunch replaces initialLoad as the gate. I expect refreshListView to clear firstLaunch, but I still need to confirm that in the activity. The activity must declare these members, and any other readers of the old flag probably need updating as well.

The branch structure stays the same. If the service list is empty, the service takes ours. If the lists match, the activity and the adapter adopt the service's instance. If they differ, neither side changes. onServiceDisconnected still only clears the flag. A test should cover several cases. A paused service triggers startTimeBlink. An empty service playlist gets ours, followed by clearPending and setPendingPlay. A matching playlist makes the activity and the adapter hold the service's instance. A differing one leaves both sides untouched. refreshListView runs only while firstLaunch is set. The connected flag flips correctly on connect and on disconnect.